Printed images look wrong. The error-diffusion dithering in the bitmap builder pushes too much error to the right-hand pixel, so the weights sum to more than 1. A pixel whose corrected brightness comes out at exactly 0 prints white instead of black. The first column never receives its below-left share of the error. I want dithering that spreads exactly the quantization error, keeps true black black, and treats the left edge like any other column. Separately, the printer command constants have names that say nothing about the command they send. They should carry names that make the command clear.

The dithering loop adds each pixel's brightness error to its neighbours not yet visited. The comment claims the weights 0.5375, 0.1875, 0.3125 and 0.0625 sum to 1, but they sum to 1.1. The intended Floyd–Steinberg right share is 7/16, which is 0.4375, so I correct both the constant and the comment. The clamp for the right neighbour sends negatives to 0 and rounds values strictly between 0 and 0xff. A value of exactly 0 falls through to the 0xff branch, which turns a black pixel white. Changing the lower test to >= 0 keeps 0 at 0. The below-left branch requires x - 1 > 0, which skips x == 1. Only x == 1 has column 0 as its below-left pixel, so column 0 never gets that share. The bound should be x > 0. I still need to look at the clamps on the other neighbours for the same > 0 slip.

A test should dither a small bitmap and check a few things. A fully black input must stay black rather than turning white. A pixel in column 0 of the second row must receive error from the pixel at x == 1 above it. The right neighbour must get 7/16 of a known error, with rounding checked.

The raster write uses a constant named PRINT_RASTER_IMAGE. I rename it GS_V_0 after the command it sends, in line with names like GS_H, GS_F and GS_K_652 used in the barcode builder, and the POSCommand.gq/gr references elsewhere become PrinterCommand.STRING_CMD_A/STRING_CMD_B. The buffer sizing in the bitmap builder uses that constant's length, so I update both the allocation and the put together. The assumption that every alignment command has ALIGN_LEFT's length stays as it is. Every other caller of the old names, inside the printer package and outside it, has to move over in the same step, or the build breaks.